The bonuses screen's presentation module still builds its view model through the old ViewModelFactory, scoped to the fragment's view model store owner. It should use ViewModelProviders, passing the fragment's arguments, like the rest of the migrated presentation code. That keeps the bonuses screen in line with the shared base classes and factory conventions.

Today createViewModel in BonusesPresentationModule calls ViewModelFactory.create(fragment.viewModelStoreOwner()) with a lambda that builds BonusesViewModel from the injected providers, screen factory, router and strings. Other presenter factories are being moved onto the newer base-fragment API, where parents expose store and viewModel, not presenterTea, presenterMvvm or coordinator. So this module should move to the replacement helper, ViewModelProviders.viewModel, which takes fragment.arguments.

I keep the constructor lambda exactly as it is. The arguments are positional, so the order has to keep matching BonusesViewModel's constructor, and the existing comment about that stays. Only the import and the call change, and the KDoc is updated to describe building through ViewModelProviders with the fragment arguments. What still needs a look is whether the scoping holds, so that rotation still reuses the same view model. A test should check that createViewModel returns a working BonusesViewModel for a fragment with arguments, and for one whose arguments are null, since arguments can be absent.